The "poor network" hint in PPZegoPublishProduct no longer builds, because PPTipDialog.DialogStepBuilder's step methods have been renamed. This dialog asks whether to keep waiting when pushing the stream is slow. It needs to compile against the current builder and behave exactly as it does today.

showPushHint builds the dialog with setContext, setTitle, setMessage, setOnCancel, setOnConfirm and create. The builder now exposes createContextSteps, createTitleSteps, createContentSteps, setCancelListener, setConfirmListener and build. PPZegoPlayingProduct and PPLiveFragment are being moved to call it that way too. So the publish side is simply out of step with the API, and I rename each call to its current counterpart. I don't add an adapter or wrapper, because every other caller is moved to the new names directly.

The behaviour has to stay identical. On cancel, if pushSucceeded is false and the fragment is a PPLiveFragment, it calls logoutRoom("USER_PUSH_CONNECT_5_SECOND_TIME_OUT"); the else branch stays untouched. On confirm, it posts MSG_CONNECT_TIMEOUT after 10000 ms. After building, the dialog still gets setCanceledOnTouchOutside(false) and setCancelable(false), then it is shown. Whatever build returns still has to be assignable to tipDialog, which probably needs a look. A test should check both listeners: cancel logs out only when the push has not succeeded, and confirm schedules the timeout message.